In SnappingHelper, several private properties are computed once at construction and never reassigned, yet they are declared as mutable. The documentation already says the density is read once and later changes do not affect snap range or stroke widths. The declarations should express that immutability so the intent is clear and accidental reassignment cannot happen.

Right now uiDensity, snapRangeInPixel and sortedRotationSnappingPoints are private vars. They are initialised from the app resources' display density, from snapRangeInDP, and from rotationSnapPoints, and nothing I intend to keep writes to them afterwards. The KDoc on uiDensity states outright that the density is read once at construction. Inside the initialiser for the sorted rotation points there is also a local lastValue declared as var, taken from maxOrNull with 360f as fallback, and it only feeds the wrap check. Making all four val matches that documented behaviour, and the compiler then guards it.

Since the properties are private, any remaining assignment would be inside this class, so the compiler will flag one if it exists; if it does, I would have to rethink the change rather than keep the var. Behaviour does not change, so no new test is needed. Existing snapping tests for range conversion and for rotation snapping across the 0/360 wrap should still pass as they are.